The confirmation-of-order screen reports page analytics through an unclearly named helper, `b_2`, with one-letter methods `a` and `b`. Nobody can tell which call starts the page and which ends it. The screen should report page start and end through the analytics SDK's own page-tracking calls, like the other screens, so the pairing is readable and easy to check.

Right now `onResume` calls `b_2.b` and `onPause` calls `b_2.a`, both with the `NMUMAnalytic_ConfirmationOfOrderPage` string. The comment says these are paired, but the names don't show which is page start and which is page end. I map them to `MobclickAgent.onPageStart` in `onResume` and `onPageEnd` in `onPause`. That matches how the sibling screens (home, search, refund, commodity list) are being switched. I swap the `b.h.a.b_2` import for `com.umeng.analytics.MobclickAgent` and leave the `b.b.a.g` import alone. I call the SDK directly and don't add a wrapper, because a wrapper would bring back the same ambiguity.

Unlike some NX activities, this screen makes no per-activity session calls (`onResume(this)`/`onPause(this)`). Session tracking is probably handled in `NMBaseActivity`, and that still needs a look before I rely on it. A check should confirm that `onResume` starts and `onPause` ends tracking with the identical page-name string, so the two calls stay paired.